The touch handling code compares MotionEvent actions against bare integers such as 0, 1 and 3. Comments even call them "actions 0, 1 and 3" or "row state codes". This makes it hard to tell which gestures cancel the dialog or reset a row's pressed look. It should read in terms of press, release and cancel, with no change in behaviour.

In TouchHandler, the dialog case cancels on an outside touch only when event.getAction() is 0. The list-row case forwards actions 0, 1 and 3 to a WebViewTask and returns false so normal handling continues. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The forwarded value ends up as WebViewTask's token, where the default kind checks for 1 or 3 to clear the pressed state. Its field doc calls this a "row state code", which hides that it is just the MotionEvent action. DispatchTask2 also builds a synthetic cancel event with a literal 3.

I'll replace each literal with its named MotionEvent constant rather than adding local aliases, since the framework names already say what they mean. The values are the same, so behaviour doesn't change. I keep comparing against getAction() and don't switch to getActionMasked(). Both comparisons and the token round-trip keep the same semantics.

WebViewTask needs the MotionEvent import. Its comments and the TouchHandler comment should say press, release and cancel instead of numbers. TouchHandler probably already imports MotionEvent for the handler signature; that still needs a check. Existing touch tests should pass unchanged.